The date helpers are split between two utility classes, DateUtils and DateUtils2. Callers have to import one or both, and it is unclear which class holds which helper. Fold them into one date utility so every caller, including the chat message time header, uses a single class.

ChatMessageModel.getTimeStr builds its row header by calling DateUtils2.formatRelativeTime. It passes the message's created value divided by 1000 and the current time in seconds. That gives 刚刚, HH:mm, MM月dd日 or yyyy年MM月dd日, depending on how long ago the message was sent. Other places also go through DateUtils2: formatMs in the timer views, formatHms in the sleep and music code, and the month and week stepping helpers. Some files already import both classes, which shows the split is confusing. I want everything in DateUtils, so the call here switches to DateUtils.formatRelativeTime with the same arguments.

These helpers probably move into DateUtils with their behaviour unchanged, but I still need to check that no name clashes with an existing DateUtils method. Every remaining DateUtils2 import in the project has to be updated. The CustomerServiceTest cases for formatRelativeTime should keep their Shanghai expectations. Six hours back gives 03月04日 across midnight, and thirty minutes back gives 04:30, so the boundary logic is pinned down after the move.